The entry row draws its label and value through a placeholder screen helper rather than real composables. Because of that, the row does not render or respond to taps the way the app's other rows do. It should show the label and the optional value as real text in a clickable area.

Today EntryRow wraps its content in screen.Screen.withHandler(onClick, ...). Inside, it writes the entry's text with screen.Screen.text. It then calls value.invoke() and writes that text too, but only when the result is non-null. None of these calls take the composer, so nothing is actually emitted into the composition. The other screens, such as the mood card, bottom bar and list rows, are moving to the shared app.ui.Widgets helpers, so this row should move with them and stay consistent.

I'll replace withHandler with Widgets.clickable and replace each text call with Widgets.text, passing the composer in every case. The content lambda keeps the same structure: the entry text comes first, then the value only if it is non-null. I'm not switching to a button here because a row is a clickable box, not a labelled button. A test should check three things: a null value produces only one text, a non-null value produces both texts in order, and a click invokes onClick exactly once.